The hand-written JSON serializers for PidAndGoodsValues and its nested GidAndValue call `writer.c(false)` on a Gson JsonWriter where null-serialization should be switched off. That call is unclear and may not resolve to the intended method. Null fields should be omitted through Gson's public API.

In PidAndGoodsValues.write and GidAndValue.write, each method opens an object and then calls `writer.c(false)`. The intent is probably to turn off null serialization, so that null fields such as a null `value` or `prizedId` are dropped rather than emitted as JSON null. That matches the comment about a null list leaving its key out. The short name `c` does not say this, and against the real Gson JsonWriter it likely resolves to nothing or to the wrong method. I'll call `setSerializeNulls(false)` explicitly, since it is the documented way to get this behaviour. The explicit `goodsValues != null` guard stays as it is.

The same `c(false)` call appears across many sibling beans, including SortRecordList, Mapping, PrinterItem and ConsumptionDetail. OriginPlatformResponse also uses other short-named reader and writer calls. These probably all need the same treatment so the project builds consistently. A test should write a GidAndValue with a null field and check that the key is absent. It should also round-trip a PidAndGoodsValues with a null list and check that `goodsValues` is omitted.